In the Masaar variant, logging in does not work. From the launcher, the login choice leads to the variant's number screen and then to its log-in screen. That log-in screen, like the variant's sign-up screen, needs its view model, but the application component does not know how to supply it. So a user of that variant cannot get from entering a phone number and password through to creating a PIN. The Masaar log-in and sign-up screens should get their view model the same way every other screen does, so the whole journey completes.

The view-model part of the component keeps two maps keyed by class name. One maps a name to whether that view model is enabled, with each value taken from the provideEnabled-style method of its module. The other maps the same name to a provider. Each provider is a SwitchingProvider built in initialize with a numeric id, and the switch in its get method turns that id into a constructed instance. The last case today is 18, ViewmodelTrainStore. The comment after it spells out the rule: a new view model needs a new case, a new id in initialize and a new map entry, all with the same number. The Masaar AuthViewModel, which backs the variant's log-in and sign-up screens, appears in none of these places. That is why the log-in screen cannot be served.

I am wiring it in the same way as its neighbours, under the next free id, 19. It goes into both maps under one key, its fully qualified class name, com.garratro.billet.commonlib.masaar.AuthViewModel. The other entries use constants from ActivityClassNames and ViewModelClassNames. I am writing the name out directly because there is probably no constant for this class yet. The risk is a typo that makes the two maps disagree, so I will keep the string identical in both places. Adding a constant to those classes would be tidier, but it touches more files for one key. I will keep the entries next to ChooseLoginViewModel's so the Masaar entries stay together. Order does not affect lookup.

The enabled value comes from AuthViewModelModule.AuthViewModelFlagModule.provideEnabled(). That nested module and method have to exist in the masaar package with a boolean return, and I still need to confirm that. The same goes for the constructor.

Case 19 passes seven arguments. From the view-model scope it passes viewModelCImpl.actionApi() and remoteConfigSource(). From the singleton scope it passes the bearer, map, repository, api and logging-interceptor providers, each called with get(). The order has to match AuthViewModel's constructor exactly. Despite the cast to T, a mismatch surfaces as a compile error in that line, so I will check the parameter list rather than guess. It is worth confirming that viewModelCImpl already exposes actionApi() and remoteConfigSource(), since other view models probably use them.

Reusing an id silently hands back the wrong view model, so 19 must not collide with anything 0 through 18 already uses. The initialize assignment, the case label and the map entry all have to say 19. An id that initialize never passes only reaches the fallthrough at the end of the switch. The field declaration sits with the other provider fields. Nothing else in the component should need to move.

The test I am adding drives the real journey through MainScreenRig. It launches the app, sets BilletApp.isMasaar, and waits past the integrity step. It then taps the login button on ChooseLoginFragment, then btnLogin on FragmentRegisterMasaar. On FragmentLoginMasaar it types "+" plus BackendServer.PHONE_LOGIN and the demo password, then taps log in. The number carries its own dial code because none is chosen beside the field. The test expects to arrive at PinCreateFragment2, which can only happen if AuthViewModel was created from the new entries. The teardown resets isMasaar to false so the flag does not leak into other tests.